The wiki screens decide how to handle a product by comparing the display mode against bare numbers like 1, 4 or 5. The meaning of each number is unclear at the point of use. Mode checks should read by name so they are easier to follow and keep consistent across the wiki views.

WikiFragment checks `mode == 1` together with a non-local product and a wiki server that is not working. When all three hold, it shows the alert toast instead of opening the detail. The same literal-number pattern runs through WikiDetailActivity, WikiRightView and ProductItemView itself. There, a comment maps the numbers to meanings: 0 offline, 1 online, 4 corporate folder, 5 demo proposal, 6 demo-proposal favourites and -1 none. ProductItemView already holds MODE_ constants for these values, so I use ProductItemView.MODE_ONLINE here rather than defining a new constant set. A new set would risk drift from the values the item view switches on.

This is a pure rename of the literal. Behaviour must stay identical, which holds only if MODE_ONLINE equals 1. I still need to check that constant's value. I add the ProductItemView import. The other files get the same treatment in the same sweep. A test should confirm the alert is still shown only for an online mode, non-local product and server-down combination.